The consult card message base decodes its JSON with its own helpers and builds the sender's user info by hand from "senderUserInfo". It should decode fields and the sender the same way as the rest of the message code, so the consult and re-visit cards show a consistent sender. Its description should also say that it covers re-visit cards.

Today the constructor of ConsultJsonMessage reads "content" and "extra" through a private text() helper. That helper turns a missing value or JSONObject.NULL into null and anything else into its string. When getUserInfo() is still null after readCommon, it takes "senderUserInfo" as a raw Object, accepts either a JSONObject or JSON text, and builds a UserInfo by hand. It falls back between "id" and "userId" and between "portrait" and "portraitUri", and swallows any Exception. This duplicates decoding the message code already has, and the sender's user info can end up built differently from the regular "user" field.

I'll read all three fields through the shared str(o, key) helper and drop text(). I'll hand the sender to the SDK's parseJsonToUserInfo, so "senderUserInfo" decodes exactly like "user". The catch narrows to JSONException, which is all that building the JSONObject can throw. There are edge cases to check. str must still give null for a missing or JSONObject.NULL value. When the sender arrives as a nested object, str has to return its JSON text, and I should confirm it does. The "userId" and "portraitUri" key fallbacks are lost, so I still need to look at whether any sender uses those keys. The Uri and UserInfo imports go away. A test should decode a card whose sender is given as a string and as an object, check that the "user" field still takes precedence, and check that null content and null extra stay null.